The fake WeChat content provider picks incoming intents apart by checking `_wxapi_command_type` against the bare numbers 1 and 2. Readers can't easily tell which WeChat commands those are. The branches should use the SDK's own named command constants so the intent is clear and stays in step with the SDK.

Right now `PhoneWechat` reads `_wxapi_command_type` from the intent extras, defaulting to 0 when there are no extras. It treats 1 as a login request and builds a `SendAuth.Req`. It treats 2 as a share and builds a `SendMessageToWX.Req`. The numbers work, but they are unexplained literals. If someone adds handling for another command later, they would have to look up the mapping again. The opensdk already ships `ConstantsAPI`, which has `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. Importing it and comparing against those constants documents the branches and ties them to the SDK's definitions.

I am not adding my own local constants, because those would just duplicate the SDK values and could drift from them. Behaviour should not change, assuming the two constants equal 1 and 2; I should confirm that in the SDK version on the classpath. A missing type still falls through as 0, the same as before. A test should check two things. An intent with the auth command type must record a login request, and one with the send-message type must be parsed as a share.